The request class no longer fits the code around it. The shared client now hands out a string codec for v2 bodies rather than the old cipher type. Plain http URLs fail because the connection is always cast to an HTTPS one. Cancel tokens are wrapped in a helper instead of being used as given. Many callers also build requests with other method names: param/putParam, onSuccess, onError/onFailure, setCallback, bindTo/attach, and execute/send/start. Those calls do not compile today. Requests should build, run over http or https, and honour their owner's cancellation.

Today HttpRequest2 takes its cipher from HttpClientHolder.instance().cipher() and stores it as a PayloadCipher. It calls encrypt on the outgoing body and decrypt on both the success and the error body, but only when isApiV2 is set and the cipher is non-null. HttpClientHolder.cipher() now returns a StringCodec from HttpConfig, which offers encode and decode, so the field type and those three call sites have to follow. I keep the same guard, isApiV2 and cipher != null. The codec also has isEnabled, but I am not wiring that in here, so whether a disabled codec still transforms bodies is up to its implementation and worth a look.

The connection is a second mismatch. Both the field and the local are HttpsURLConnection, and the result of new URL(finalUrl).openConnection() is cast to that type. For an http URL that cast throws before any request is sent. Everything the code uses (setRequestMethod, streams, disconnect from cancel()) is on HttpURLConnection, so I type the field, the local and the cast to the base class. HTTPS still works because the HTTPS connection is a subclass of it, and cancel() keeps disconnecting whatever connection is stored.

For setCancelToken, the current code wraps any object in new CancelToken(token). The shared package now has a Cancellable interface with isCancelled, and cancelToken is already declared as that type. I change it to use the token directly when it is a Cancellable and to store null otherwise. This has a clear edge case. A caller passing a plain activity or view that does not implement Cancellable gets no cancellation at all. That contradicts the promise on bindTo that nothing is delivered once the owner is gone. I need to check how isCancelled treats a null token, and which owners callers actually pass. Those owners probably need to implement Cancellable or be adapted, and a follow-up looks likely.

The remaining work is naming. Call sites across the app use several spellings for the same operations, and I add final methods that simply delegate:
- param and putParam go to addParam.
- onSuccess, setSuccessCallback, setOnSuccess and setSuccessListener go to setResponseCallback with an ApiCallback.
- onStringSuccess goes to setResponseParser.
- setCallback and callback go to setApiCallback with an ApiCallback2.
- The onError/onFailure/setOnError/setOnFail/setErrorListener family goes to setErrorCallback.
- bindTo, bindView, attach and withContext go to setCancelToken.
- execute, send, request and start go to submit.

I prefer thin delegates to editing every caller because the callers are spread across files. The delegates also keep a single implementation behind each operation, so behaviour cannot drift between names. Making them final stops subclasses such as the new POST-only HttpRequest from overriding them inconsistently.

Other pieces move along with this. ApiCallback2.onError becomes a default method that forwards to a default onFailure, so implementers may override either one. ErrorCallback, ApiCallback, SuccessCallback and Cancellable appear as small interfaces. Logger gains error(Throwable, String). I still need to confirm that the signatures of setResponseCallback, setResponseParser, setApiCallback and setErrorCallback accept these callback types, since the delegates assume they do.

Tests should cover these points:
- An http URL opens and runs without a ClassCastException.
- With isApiV2 and a codec set, the body is encoded after the request log line, and both the success and error responses are decoded.
- With no codec, bodies pass through unchanged.
- A Cancellable token makes isCancelled follow it.
- A non-Cancellable object leaves cancelToken null, which should be pinned down explicitly so any later fix is visible.
- Each alias reaches the same underlying setter or submit, and returns the same request for chaining.